The channel SDK tests only cover a game that calls doPay after login has already finished. They miss games that start a payment from inside the login success callback. They also do not check what uploadPlayInfo reports when the server cannot be reached. Both cases should be covered, so that paying from the callback opens the pay page with the new user's order and an unreachable server gives the user-facing network error.

Today the pay test registers "player01" and then calls ChSDK.doPay once register returns. That only shows that paying after login works. Real games often start the purchase from LoginListener.onSuccess, when the SDK may not yet have stored the new user as the current account. I want the test base to let a test say what the game does in onSuccess. So ChTestBase gets a Runnable hook that defaults to doing nothing and runs after the user bean is recorded. The pay test sets this hook to call doPay and then expects the same pay page and order as before. If the SDK sets its session only after notifying the listener, this test should catch it. That probably means checking the login flow's ordering.

For role upload, the test already checks the successful "上报成功" case and the roleId sent to the server. I want to extend the same test rather than write a new one. It takes the stub server down, uploads again, and expects a third result of "fail:网络异常，请稍后再试". This pins the failure message text and checks that the listener is still called instead of the call hanging.